In the button composable, the typography lookup is a raw cast to R.X_2, and the empty slot marker is typed as V.E_2. This differs from how the other composables now read typography and compare against V.f_2.a. The goal is one consistent, readable style across these files that does not rely on unchecked casts.

Right now the label style in ButtonComposables is built by casting the value read from the typography composition local, h0_2.a, directly to R.X_2 and taking its k field. The remember block stores V.f_2.a in a local declared as V.E_2 and then compares the slot value against it by reference. Several other composables are moving the same way. Typography reads go through R.X_2.of(...), just as colour reads already use R.g_2.of(...). The empty marker is held in a plain Object.

I'll use R.X_2.of for the typography read. That matches the existing pattern and keeps the cast in one helper instead of repeating it at each call site. For the marker, Object is enough, because it is only used in an identity comparison with the slot value. Nothing about the remember logic changes. The interaction source is still created only when the slot holds V.f_2.a and is reused otherwise.

A test should check that the button text style is unchanged, meaning the same base style, weight and colour, and that the interaction source survives recomposition.